The UI test helper can only act on views by id. Tests cannot tap a list row or menu entry by the text the user sees, including entries inside a dialog that is showing, and they cannot press the back key on the top screen. Tests need both actions so they can drive screens the way a user does.

Today the helper settles the activity after actions and types text into views looked up by id. List rows and dialog or menu entries usually have no stable id, so a test has nothing to target. I want to walk the top activity's decor view for a shown TextView whose text matches exactly. If none matches and the latest dialog is showing, I search that dialog's decor view as well. The search skips views that are not shown, so hidden duplicates don't match. When several views match, the last one found in traversal order wins, which is probably the innermost or topmost. The matched TextView inside a row is often not clickable itself, so I climb parent views until I reach one that is. Then I perform the click and settle, the same way the other helpers finish. If nothing matches, the failure message includes the current screen dump so the test failure is easy to read. Back is simply onBackPressed on the top activity followed by settle. Tests should pin down that tapping a row's label triggers the row's click, that a dialog entry gets tapped, and that a missing text fails with the screen dump.